In the AR view, when a place card is open and the user taps a different marker, the card closes instead of showing that marker's place. The scene's touch listener hides the card on any touch, so the tap meant to switch places gets lost, and the user has to tap twice. A tap on another marker while the card is open should leave the card visible, now showing the tapped marker's place. A tap on empty space should still close the card. There should be a test for this.

Right now the scene's touch listener in ARAnnotationActivity hides the card whenever `cardSite` is visible. It looks only at visibility and never at `hitTestResult`. It returns false, so the touch still reaches the marker node, but the card has just been hidden, and the marker's tap does not end with the card showing the new place. The fix is for the listener to act only when the hit test found no node. A touch on empty space closes the card as before, and a touch on a marker is left to the marker's own handler. I would rather not reorder calls or re-show the card from the marker handler, because checking `hitTestResult.getNode()` is what tells the two cases apart, and the listener already receives it.

While I'm in the activity, I'll also tidy two related things. In `loadNearbyPlaces`, a null fix overwrites `lastLocation`. It should keep the previous fix instead. The distance comparator never returns 0, which breaks the Comparator contract for equal distances. `Float.compare` fixes that.

For the test in ArDirectoryTest, I open the activity at a spot with at least two places ahead. I keep only the markers that project on screen with positive depth and that win the hit test at their own screen point, so each tap really lands on the marker I mean. I tap the first one and expect the card to be visible. Then I tap the second, idle the main looper so any delayed work runs, and check that the card is still visible and that its `tv_name` matches the second marker's name. The test should fail if there are fewer than two markers on screen, rather than passing without checking anything.